The Location panel fails when a longitude or latitude has fewer than two digits after the decimal point, for example "-93.6" or "45.". Showing such a location throws an exception, so the coordinates never appear. Values like these should display as given. Longer values should still be cut, not rounded, to two decimals. The right-click info windows on the climate and wind choices should keep opening only for a right press.

When the panel shows longitude and latitude, it cuts each string at the index of the dot plus 3. This keeps two decimals without rounding. The existing comment already warns that the string needs at least two digits after the point, or substring throws. So "-93.6" or "45." ends in a StringIndexOutOfBoundsException. I will clamp the end index to the string's length with Math.min, in both the longitude branch and the latitude branch. Rounding through a number format would change the shown digits, and the comment states the intent to cut, so I keep the cut. The warning in the comment can go once the clamp is in place. Strings without a dot still pass through unchanged. A test should cover "-93.6543" giving "-93.65", "-93.6" staying "-93.6", "45." staying "45.", and "45" staying "45", for both coordinates.

In cliChoice_MousePressed and windChoice_MousePressed, the handlers return early unless the event reports meta down. AWT signals a right-button press through the old META_MASK bit. I want that test written against the bit itself, by masking getModifiers() with MouseEvent.META_MASK, rather than through a method named for a keyboard key. I expect the same result for a right press, and I will update the comment to say this. Releasing the mouse or leaving the choice still closes the window.